During initialization, the DNS request manager relies on a network component that has been renamed and reworked elsewhere, so init no longer matches the current network API. Initialization should hook into the network component the same way as before, with the existing init callback still notified, so HttpDNS starts up correctly.

In InitTask, after the collector is initialised, the code builds a NetworkChecker from the manager's context and calls check with an InitCallback wrapping this task. It then creates the DnsCache and starts the config manager. The network class is being replaced elsewhere by NetworkMonitor, which takes the same context and exposes register instead of check. That fits a component that keeps delivering network updates rather than running a single check, though I still need to confirm how it behaves. I only change the import, the constructor and the method name. InitCallback stays the callback, so what happens after the network result comes back should be unchanged.

The same rename spreads to other code (getContext becoming getTask, internalLogEnabled becoming TRACE_ENABLED), so every caller of NetworkChecker needs a look. InitCallback probably needs to match whatever callback type register expects. A test should pin down that init registers exactly once with the InitCallback and that cache creation and config start still follow it.